When an alarm has no sound chosen, or its sound file can no longer be opened (for example, a deleted media file), it fires silently. Worse, when the sound fails to load, the phone also does not vibrate even though vibration is turned on. An alarm that makes no sound and no vibration can make someone oversleep. Such an alarm should fall back to the system default alarm sound, and vibration should always follow the alarm's own setting. Media players and database handles left open after dismissing or snoozing should also be freed.

When an alarm rings, the receiver host reads the "Uri" extra into alarmUri. If it is missing, the code looks up the default alarm ringtone and writes it to the alarm's row, matched on pi. It never assigns that ringtone back to alarmUri, though. So the player setup that follows still works with a null sound, and probably nothing plays on the very ring that triggered the fallback. The database opened for that update is also never closed.

The player setup sits in a try block with an empty catch. Any failure in setDataSource or prepare, such as a content Uri pointing at a deleted file, is swallowed and leaves the alarm silent. The vibration call is inside the same try, after start(), so the same failure also skips vibration. That is the worst outcome: the user turned vibration on and gets neither sound nor buzz.

My plan has three parts. First, set alarmUri to the default sound in the no-Uri branch, so the row and the current ring agree. Second, in the catch, reset the existing player and retry with RingtoneManager's default TYPE_ALARM Uri. I keep the same stream type, looping and prepare/start sequence, and wrap the retry in its own try so a broken default cannot crash the receiver. I could have checked the Uri up front instead, but the only reliable test of whether it opens is to try it, so a fallback after failure is simpler. Third, move the vibrate block out of the try entirely, so it depends only on the "vibrate" extra.

The dismiss and snooze paths stop the player if it is playing but never call release(), so each ring leaks a native MediaPlayer. I will release it in both paths and set mediaPlayer to null, so a later ring does not touch a released instance. The two helpers that write "run" = "false" and the snoozed flag should close db after their updates. I still need to check where db is opened before those calls, and that nothing in the same flow uses db after one of them closes it. The no-Uri branch opens its own handle, so closing it right after the update is clearly fine. One edge case: if mediaPlayer were null when the catch runs, reset() would throw, but the inner catch absorbs it. Vibration still runs, because it no longer sits behind either try.

Outside this file, the editor's sound preview has the same leak. It should release the old preview player before replacing it, and on destroy it should cancel the queued stop, release the player and close its database. When the picker returns no choice, the editor should show the title of the sound it keeps rather than a stale stored title.

A test should cover both failures in one loop. Schedule an alarm with a null Uri and fire it, then repeat with a content Uri that does not exist. In each case, capture the created MediaPlayer through ShadowMediaPlayer's create listener and assert that the last one is playing. Also assert that the shadow Vibrator reports vibrating, then dismiss before the next case so the release path runs between them.